UI code across the app reads theme colours through the stock Material3 colour-scheme local instead of the app's own theme layer. Colours such as surfaces, icon tints and text should come from the app theme's local, so theming stays consistent and under the app's control.

Today `ShapedSurfaceContent` computes the sheet's background colour with `U_2.p(composer2.C(ColorSchemeKt.getLocalColorScheme()))`. It uses the Material3 composition local while the accessor `U_2.p` and the rest of the styling live in `app.theme`. The same pattern repeats in many components: icon tints, vote buttons, departure text, markers and the alert list. Because of that, any scheme the app provides through its own local is bypassed. I am swapping the local for `V_2.a_6` from `app.theme` and keeping each `U_2` accessor call as it is. That way only the colour source changes, not which colour slot each site reads.

I am not adding a wrapper or a new accessor. A direct substitution at every call site is the smallest consistent change, and the `ColorSchemeKt` import goes away in each file. Other files need the same edit, and I still need to check that `V_2.a_6` holds a value the `U_2` accessors accept. A test should confirm the surface colour follows the app theme's provided scheme.